The class in the net package that fetches news data is called HomeDataSaver, but it loads data rather than saving it. That misleads anyone reading NewsSaveTask and the home refresh tasks. It should get a name that says it is a news client, and every caller should use that name.

NewsSaveTask copies its names and list fields into locals and passes them to HomeDataSaver.load. It then sends message 1 to the owner's handler. The flag field is read but never used. HomeDataRefreshTask and HomeMesgMoreLoadTask call the same static load in the same way. The class name suggests a save step, yet all three callers use it to fill a list, so the name is wrong. The call itself is fine.

I'd rather rename the class to NewsClient than add a wrapper or alias. A wrapper would keep the misleading name in use. Callers change only in their import and the class they call. The load arguments and the sendEmptyMessage(1) step stay the same. The class comment should say NewsClient. I also need to search for any other caller of HomeDataSaver, probably in other activities, since a missed one will break the build. A test should check that run still fills the list and then sends message 1.